In the community topic list, liking a topic sometimes marks the wrong topic as liked. The liked state and the bumped count can land on another row, and the wrong topic id can be saved as liked. This happens when the list rebinds rows while the like request is still in flight. A topic whose praise count is empty also fails when the like succeeds. Separately, tapping the source-circle row of a topic that has no circle crashes the app. Likes should always apply to the topic that was tapped. An empty count should become one. Tapping a topic with no circle should do nothing.

Today the like click handler stores `candidateForumViewHolder.getLayoutPosition() - 1` into the shared field `mPage` and then calls `praise_circle`. When the praise response arrives, the handler looks up the item with `mArticleList.get(mPage)`. It saves that item's id into a `UserDoprise` record through liteOrm, sets `setIsPraise(true)`, and increments `praiseCount` with `Integer.parseInt`. The existing comments admit that each bind overwrites `mPage`. So if a scroll or refresh rebinds rows before the response comes back, the callback updates whatever row `mPage` now points to. A changed list could also make the index point somewhere unexpected.

The fix is to hold a reference to the clicked item itself. I'll add a field `mPraiseItem` and set it to `circleArticleListItem` just before `praise_circle`, then have the callback use only that reference. I could capture the id and pass it through the request instead. But the callback needs the item object anyway to flip `isPraise` and the count, and a field matches how this adapter already shares state with the handler. I'll leave `mPage` assigned, since other code may still read it; that needs a look. One limit remains: two quick likes on different items before either response would both update the last clicked item. The existing `isFastDoubleClick` guard helps only partly with that.

For the count, null or empty (`TextUtils.isEmpty`) should become "1". A non-numeric string still throws `NumberFormatException`, and I'll update the comment to say so honestly. I need to confirm that `TextUtils` is imported in the file.

The circle row's click listener reads `circleArticleListItem.circle.id` with no null check, so a topic without a circle crashes. Returning early when `circle` is null fits best, because there is nothing to open. Tests should cover these cases: a like followed by a rebind, where the flag and count still change on the clicked item and the saved topic id is that item's; an empty count becoming "1"; "5" becoming "6"; and a tap on a null-circle row that neither crashes nor opens `CircleHomeCircleListActivity`.